PullAppsJob still calls an unclear helper, y.c, to rethrow a failed result, and depends on a package with an unreadable name to do it. It also uses a raw Function2 and a create signature that disagrees with its sibling coroutine jobs. It should use the standard Kotlin runtime call, so the job is readable and consistent with the other jobs in the view model package.

PullAppsJob is a SuspendLambda that carries a JSON string. Its create builds a fresh copy, invokeSuspend rethrows any failure in the incoming result, and then it parses inside a try that ends the job quietly with Unit. The rethrow currently goes through y.c from a package whose name is unclear, imported only for that call. That call behaves like ResultKt.throwOnFailure, so I'm swapping in kotlin.ResultKt and dropping the import. Nothing else in the body needs to change, because the try block and the Unit return stay as they are.

The same cleanup is happening in PullImagesJob and MainActivity. The new SetWallpaperJob already declares Function2<Object, Object, Object> with a create returning a plain Continuation. I'm matching that form here rather than keeping the raw Function2 and Continuation<Unit>, so all the jobs look the same. The remaining places that still import that package probably need the same look. A test should confirm that a failed result passed to invokeSuspend still throws before any parsing happens, and that bad JSON still returns Unit without throwing.